Scrolling the work list leaks database cursors. Each row bind runs a query to look up a project or related name, and the cursor stays open. Repeated scrolling piles up open cursors, which wastes memory and can eventually exhaust the database connection. Row rendering should release every cursor it opens.

In WorkListAdapter's row-building code, several branches query for a name: crs, crs1, cursor and csr. Each branch loops to read column 1 into a local string such as name, name1, pxname or pxrtname, and then goes on to set up the views. None of these cursors is ever closed. Binding happens on every scroll and every recycle, so the open cursors pile up. The fix is to close each cursor as soon as its value has been copied into the local string. After that point the later view logic uses only the string and never the cursor.

I am making the same change in the other adapters at the same time. A try/finally around each query would hold up better if getString throws. Still, a plain close right after the read loop matches the surrounding style and keeps the change small. One case to check: the value must be fully read into the string before close() runs, and nothing after close() may touch the cursor again. A test should bind many rows in a row and confirm that no open cursors are left behind and that the name text still shows correctly.